The DI module for the web view and URL handling imports several classes from old package locations: the composite URL resolver, the multi URL resolver implementation, the internal URL parser and the web authorization config. Those classes now live in other packages, so the module no longer compiles. It should point at their current homes and keep the names the module's bindings use.

Right now this module imports CompositeUrlResolver from urlaction, MultiUrlResolverImpl from urlparameters, InternalUrlParser from urlparsers, and GetWebAuthorizationConfig from webauthorization. Those types have moved. GetWebAuthorizationConfig now sits in webauth, the same place other modules and IdVerificationPresenter take it from. The composite resolver is in app.deeplink4 next to UrlParser and UrlResolver. The multi-resolver implementation is app.url.CompositeUrlResolver. The internal parser is deeplink2.CydazaUrlParser.

I could rename every use of these types inside the module. Instead, for the two whose class names changed, I use import aliases ("as MultiUrlResolverImpl", "as InternalUrlParser"). That keeps the provider bodies as they are and makes the edit small.

One catch: app.url.CompositeUrlResolver has the same simple name as the imported app.deeplink4.CompositeUrlResolver. The alias keeps the two apart, but each call site still needs a check that it resolves to the type it meant. The real test is that the Dagger graph compiles and every binding still provides the expected resolver and parser.